The "collection enabled" and "collection stopped" checks each read the same stored flag in their own way, with different fallback values. Behaviour should stay exactly as today, but both answers should come from one reading of the flag so they cannot drift apart.

Today isCollectionEnabled returns true only when COLLECTION_ENABLED is present and getBoolean with default false gives true. isCollectionStopped returns true only when the key is present and getBoolean with default true gives false. The contains guard makes the mismatched defaults harmless for now. Still, the same tri-state idea (never written, true, false) is spelled out twice. A later edit to one check could easily make the two disagree about a missing key. Keeping both bodies and just pointing to each other in a comment would leave that duplication in place.

I want one private helper that returns a nullable Boolean: null when the key is absent, otherwise the stored value. isCollectionEnabled then compares it with true and isCollectionStopped compares it with false. The public signatures stay the same, so callers need no changes. Tests should cover the three states: a never-written flag makes both checks false, a flag written true makes only enabled true, and a flag written false makes only stopped true. The two checks must never both return true.